The matching loop and the summary block in SearchEPMLogs's file search sit one indentation level deeper than the maintainers want. That makes the method's layout inconsistent and distracts readers and reviewers. They want the loop and its summary to line up with the surrounding method body, at the same depth as the try. This must be a layout-only cleanup: every logged line, match, line count and header must stay exactly the same.

Today the try block reads each line with reader.readLine(). It matches either case-insensitively, by upper-casing both sides, or exactly, depending on caseSensitive. It logs the "Searching in file" header before the first hit, then "Line j: s" for each matching line, increments j for every line read, and at the end logs the separator and "Total lines found" when found is 1. The finally block closes the reader. None of that is wrong. The only request is about indentation: the while loop and the trailing if(found == 1) block should move one level left so they sit at the same depth as the try keyword.

I keep this strictly to whitespace. I leave the condition, the comments, the j++ placement after the if, and the finally/close untouched, so no logic can drift. Because the inner if and j++ shift as a unit, I need to make sure j++ stays inside the while and outside the match branch. Otherwise the reported line numbers would change. I won't touch the matching semantics here, including the default-locale upper-casing and the way a null searchString throws. To check the result, the file must still compile. Running a search over a sample log, both case-sensitive and case-insensitive, should also give identical output before and after, including the line numbers and the total count.